On the timer sheet, the seek bar that controls the model's speed is still called `sizeSeekBar` in the binding. Its progress feeds the speed, and the same value sets the input text size, so the name misleads anyone working on this screen and no longer matches the rest of the code. The background-colour binding also reads a raw stored value rather than the colour the user should actually see. The binding should refer to the control as `speedSeekBar` everywhere. It should show the displayed background colour. It should hold the model that the post-message screen passes in, so that setting the model drives the sheet.

Today `TimerSheetBinding` links one seek bar to the model's speed. `mProgressChangeCallback1` reads `getProgress()` from `sizeSeekBar` into `speedInt`, checks that `mModel` is non-null, and writes the value back. In `executeBindings` that same bar is wired in several places. `setOnSeekChanged` registers the callback, `setProgress` takes `modelSpeedInt`, and under the 0x1021 dirty mask `setRange` takes `modelSpeedRange`. The constructor also clears the bar's tag. So every use of `sizeSeekBar` is about speed, and the doc comment already has to explain that the "size" it drives is really the text size of `inputEdit`, computed from speed.

The name is the problem. I am renaming the field reference to `speedSeekBar` at every site: the tag reset, the listener registration, the progress update, the range update and the inverse callback. I'm also fixing the doc comment. The view field itself is probably declared on the `ColorBoardBinding` side or generated from a layout id. That declaration and the layout id need the same rename, and I still need to check both. Otherwise this class won't compile. A partial rename that leaves the inverse listener on one view and the progress setter on another would silently break two-way binding.

The callbacks read `mModel`, and the post-message fragment now calls `binding.setModel(viewModel)`. So I'm declaring `public InsertTextViewModel mModel` here, next to `mModelSecondaryFilter` and `mModelPrimaryFilter`, where the listeners and `executeBindings` can use it directly. I need to check that no superclass field of the same name exists, because it would be shadowed and `setModel` could then write to the other one. The fragment also moves to property-style access on the view model (`isDirectConnect`, `selectedTerminals`, `textColorId`), and Dagger now registers `InsertTextViewModel`. Those belong to the same effort but don't touch this file.

For the background colour, the branch gated by 0x1005 with a non-null model currently assigns `getBackgroundColorValue()` to `modelBackgroundColorValue`. I'm switching it to `getDisplayedBackgroundColor()`, which the view model has to provide. I'm keeping the variable and the mask unchanged rather than adding a new variable, because the downstream setter under 0x1005 already consumes `modelBackgroundColorValue`. When the model is null, the variable keeps its default, so the null path is unchanged.

A test should set a model, run pending bindings, and assert that the speed seek bar gets the model's range and progress. It should then move that bar's progress and check that the model's speed updates. It should also clear the model and confirm the inverse callback does nothing. A second case should check that the background colour shown matches the displayed colour from the view model, not the raw stored one.